In printSetoran, each of the three balances (modal, pemasukan, and the end balance) is read into a local double that is used only once, on the next line, to build its formatted string. This adds noise to a method that is otherwise just assembling print text. The same cleanup of single-use locals is being applied across the codebase, and the printed output must not change.

Right now printSetoran reads getDH().getStartBal(), getTotIn() and getEndBal() into dbStartBal, dbCashIn and dbEndBal. Each one goes straight into a BigDecimal and then through BeeUtilities.formatCurrency. None of these doubles is read again, so they only lengthen the method. I'm going to inline the getter calls into the BigDecimal constructors. Each getter is still called exactly once and in the same order, so nothing changes in behaviour.

I considered making the conversion consistent, since the start balance uses concatenation with "" while the other two use String.valueOf. For a double both give the same string. I'll still leave each call as it is, so this stays a purely mechanical inline.

A test should check that the formatted startBal, cashIn and endBal in the print text are the same as before for ordinary values and for fractional values.